On the shelf screen, the history tab looks wrong: it uses the left-hand segment background when it should use the right-hand one. Also, if I switch to history while favourites are still loading, the late result takes over the history view. Both should be fixed so the tabs look and behave correctly.

The favourites fetch runs in lifecycleScope.launch, and after withContext returns it only checks that the view binding b still exists. It then hides loading and goes on to fill things from info?.book. It never checks which tab is active. So if the user taps history during the fetch, the late answer still hides the loading view and acts on favourites data while history is on screen. The simplest guard is to return early when tab == 1, right after the binding check and before any view is touched. I could cancel the job on tab switch instead, but that means keeping a Job reference. The early return is one line, though the answer is thrown away. I still need to confirm that switching back to favourites starts a new fetch. I also want to check that setting tab happens before the fetch can resume, or the guard reads an old value.

The styling bug is in the tab-selection method. tabHistory is given seg_left_on or seg_left, the same drawables as tabFav. It should use seg_right_on and seg_right. I need to make sure those drawables exist, or create them. A test should pin down that history keeps its loading and list state when favourites resolve late. It should also check that the history tab gets the right-hand backgrounds.